In the outlet search tests, two tests start the same way. Both open the home screen, type a keyword into the home search box, wait, find the quick-search fragment, and wait for its first matches. Each test copies the whole sequence. That makes the tests hard to read, because the part each one actually checks gets lost in the setup. It also means any change to how quick search is opened has to be made in two places. The wanted outcome is that each test states its setup in one line and reads as just what it checks, with the behaviour under test unchanged.

The two quick-search tests each run the same steps. They open home through Screens.openHome(server, 1), expand search_view_home, and submit the query "fanar". They elapse 500 ms, take the view of the SearchKeywordFragment, find recycler_outlets, and then wait with LocalBackend.until until at least one outlet name appears. After that they split: the first test elapses another second and checks for exactly two "Al Fanar Cafe" entries, and the second fires a new search from et_search_keyword before the first answer is handled. The same clean-up is happening elsewhere in the test suite, where the repeated closed-port setup now goes through LocalBackend.withoutBackend, so this fits the same effort.

I plan to pull the shared opening into a private static helper, openQuickSearch(keyword), that returns the quick-search fragment's view. I considered a @Before method, but the file has other tests, such as the one that ends on et_alloffers_search, that don't open quick search this way, so a per-test helper fits better. I also considered returning the RecyclerView instead. The second test needs et_search_keyword from the same view, though, so returning the root view serves both callers. Each test then looks up recycler_outlets itself. The helper takes the keyword as a parameter even though both callers pass "fanar", so it reads as a general step. It can be static because server is usable from a static context; that is probably a static field on BackendTest, and I should confirm it.

The wait for the first matches has to stay inside the helper. If it moved out or ran at a different point, the second test would lose its guarantee that the first search has rendered results before the second one goes out, and the first test's extra elapse would start from a different state. No assertions change. The tests should pass exactly as they did before, with the same names and expected lists.